Applying a video effect sometimes crashes or fails when the preview is still running. Once the effect result arrives and the event stream closes, preview frames that are still in flight try to send to the closed stream. Late preview frames should simply end the preview quietly, and the effect run should finish normally.

Inside the channelFlow, VideoPipeline launches two workers. EncodeMuxWorker takes frames from toEncoder and emits events. DisplayPreviewWorker reads toDisplay and sends preview events to the same channelFlow. When the result is delivered, which is probably applyEffect's handling, the event channel gets closed. By then the encoder has taken every frame. DisplayPreviewWorker can still be holding a frame, or can pick one up, and its send into the closed flow throws ClosedSendChannelException. That exception escapes the preview coroutine and can take the whole pipeline down with it.

The failure only matters for the preview, so I catch ClosedSendChannelException around that one launch and treat it as the normal end of the preview. I don't want a broader catch, because real errors should still surface. I'm leaving the encoder path alone: a closed channel there would be a genuine problem. A test should close the consumer while preview frames are still queued and check that the flow completes without an exception and still yields the encode result.